The live coupon-count row on the home pick list keeps polling the server after it scrolls off screen, after its holder is recycled, and after its page is closed. Its retries are scheduled in a way that nothing can cancel, and a request already in flight is never stopped, so background traffic and callbacks keep piling up for views nobody sees. Polling should run only while the row is on screen, and resume when a bound row comes back. Separately, when the server returns no savings nodes, polling silently stops for good; it should retry like the other cases.

Right now loadCouponTimes sets requesting to true, fires the getCouponTimes request on the io scheduler, and handles the result on the main thread. Every follow-up goes through a fresh new Handler().postDelayed. That covers a 30 s retry when the last node's target is not above couponTimes, a 12 s retry for a non-zero status or null response, another retry on the outer failure branch, and a retry from the error consumer. The subscription result is thrown away. So once the row has been bound, this loop has no off switch. A recycled holder or a finished activity keeps requesting and re-posting indefinitely, and each callback still touches the holder's state.

The cause is that the pending work is not held anywhere the holder can reach. Each anonymous Handler owns its own queue entries, so there is nothing to clear, and the undisposed request will always deliver. My fix is to post every retry through the holder's existing handler field and to keep the request's Disposable in a field. When the row goes away I can call handler.removeCallbacksAndMessages(null) and dispose the request, which kills both kinds of pending work.

For the lifecycle hook I'm adding a View.OnAttachStateChangeListener on the item view in the constructor, and not hooking the adapter's recycle callback. Window detach fires both when RecyclerView removes the row and when the whole page is torn down, so one listener covers both cases without touching the adapter or the fragment. On detach I call resetState, which probably stops the polling timer as well, then clear the handler, dispose couponTimesRequest if it is non-null, and set requesting back to false. That last step matters. A disposed request never reaches either consumer, so requesting would otherwise stay true, and the next loadCouponTimes would probably refuse to start because of that flag. On attach I restart with loadCouponTimes, but only when couponLiveData is non-null. The first attach can happen before any bind, and a holder with no data should not poll. If bind also kicks off a load, the requesting guard probably keeps the two from doubling up, but I should check the condition around requesting = true to be sure.

The second problem sits in the success path. When status is OK but total_saving is empty, the code neither starts polling nor schedules anything, so the count freezes until the page is rebuilt. I'll add an else branch that retries after 30 s through the same handler, matching the "not above the shown total" case, and I'll update the comment to say so. A null getData() still throws inside the consumer, as the existing comment notes. I'm leaving that behaviour alone here rather than folding it in.

Nothing outside this holder has to change for this. The test side already gains a way to create holders by type from the pick adapter and a root FrameLayout to attach them to, which is what the checks need.

A test should attach a bound coupon-live holder to the root, detach it, then advance the main looper well past 30 s and confirm that no further getCouponTimes requests are made. Reattaching should resume requests. It should also pin down the edge case: an attach with no data must not request. Another test should answer with an OK status and an empty total_saving and expect a new request after 30 s and not before. Ideally one more should detach while a request is in flight and check that a later attach can request again, which proves requesting was cleared.